The value-object getters wrap every field-factory call in an explicit cast to the type the factory already returns, such as XFString, XFNumeric or Price. These casts are noise and can trigger redundant-cast warnings. They also move type mismatches from compile time to run time. The getters should assign the factory results directly, with no change in behaviour.

In this VDO, the two lazy getters for ivKeyDatCtrlBlc and ivIsinCod cast the result of createXFString on the XetraDataTypeFactory to XFString. The KeyDatCtrlBlc getter reads its field ID 10210 from top-level offsets, ignoring mStructIndex. The ISIN getter reads its field ID 10202 through the first MliIsinGrp, its MliIsinListGrp2 entry at mStructIndex, and that entry's first InstGrpIdCod. The cast adds nothing if the factory's declared return type already matches. Worse, if that type ever drifted, the cast would hide the mismatch until a ClassCastException at run time, where a plain assignment would fail to compile. So I drop the casts rather than suppress the warnings. The same pattern appears in the sibling VDOs, including createPrice and createXFNumeric, so I remove those casts too.

The factory cast on getFactory() stays, because getFactory() probably returns a more general type. Dropping the result casts only compiles if createXFString, createXFNumeric and createPrice declare XFString, XFNumeric and Price (or subtypes) as their return types. I still need to check this against the factory. Field IDs, offsets, index handling and the null-check caching all stay as they are. A clean build is the main check. A test could also confirm that each getter returns the same decoded value as before and that repeated calls return the cached instance.